Submitting two jobs with the same tag from different threads at the same moment can run both, even though a tag is meant to allow only one pending or running task. Tasks also stay in the tag lookup after they finish. Same-tag submissions should reliably share one task, and a task should drop out of the lookup once it is done.

Today `submit` is not synchronized. Its tag check, which returns the existing task when one with that tag is still pending or running, and the later insert into `tasks` are separate steps. Two threads can both find no task for a tag and both start a job. The completion path sets `result`, sets `done`, and calls `notifyAll` under the task's own lock, but it never removes the task from `tasks`. A finished task probably stays mapped under its tag until something else replaces it; I still need to check where else the map is touched. I make `submit` synchronized on the pool so that the check and the insert happen as one step. That is simpler than guarding each map access separately.

On completion, the task removes itself with `tasks.values().remove(this)`. This runs under the pool's lock, after the task's own synchronized block has ended and before the listener runs. The order matters. `submit` holds the pool's lock and may then take a task's lock. So a task must not hold its own lock while it waits for the pool's lock, or the two can deadlock. Tests should cover three things: concurrent same-tag submits run the job once and return the same future; a later submit with that tag after completion runs a new job; and completion racing with `submit` never hangs.